The helper that every ad format calls before presenting is named ViewIdResolver, but it does not return a view id. It returns an integer describing what kind of surface the ad goes onto, which is then passed to the runtime's present and admission calls. The misleading name makes it easy to pass it where a real view or surface id belongs. The helper should be named for what it returns, and the interstitial, splash and reward paths should all use that name, with behaviour unchanged.

Right now `PageCacheInterstitial` calls `ViewIdResolver.resolve(activity, false)`. It passes the result as the last argument to `ad_present_interstitial_instance_v2`, right after `core.instanceId`. The splash renderer has the same kind of call, and there the name causes real confusion. It already passes `this.surfaceId`, which is an actual registered surface id, and then also passes `ViewIdResolver.resolve(this.container)`. Two integers that both look like ids sit next to each other. The reward controller makes it worse by storing the result in a local called `containerId`. I'm renaming the class to `SurfaceKindResolver`. That name says what it returns, a kind of surface and not the id of one.

This is a pure rename. Both overloads keep their arguments (`activity` plus a boolean, and `container` alone), and every call site passes the same values in the same positions. So there is no logic to test beyond a clean compile and the existing present-path tests passing. Every import and call site has to move together, or the build breaks. That means the interstitial, splash, reward controller, reward wrapper admission call, and probably some files I still need to check. I'll also search for any reflection or string references to the old class name.